Links in a room's chat (user links, links to other rooms or their events, and plain URLs) need handling by the room screen. The flow that holds a joined room must answer the new navigation requests for member details and other-room permalinks. For now those requests should be accepted and do nothing, so the build compiles and keeps running.

The messages screen is getting real link handling. User links go to member details, and links to another room go to the permalink handler. Both go through the entry point's Callback, which so far only asks for navigateToRoomDetails. Once that interface gains navigateToRoomMemberDetails(userId) and handlePermalinkClick(data, pushToBackstack), the anonymous Callback in JoinedRoomLoadedFlowNode no longer compiles until it overrides both. I also have to import UserId and PermalinkData there.

I could push a member-details target onto the backstack, but RoomMemberDetailsNode shows nothing yet in the build. Opening another room from this flow is not possible yet either. So both overrides return Unit, with a comment saying these links do nothing for now, which is better than a blank screen. navigateToRoomDetails keeps pushing NavTarget.RoomDetails. A test should check that clicking a user link or an other-room link leaves the backstack unchanged and does not crash.